Logging in with the two-pupil test account (pupils 1001 and 1002) and waiting until a pupil is stored is copied across several test classes, each with its own small differences and its own settle-until-true loop. Every screen test should share one way to reach a logged-in pupil state, and one wait that fails clearly when its condition never holds.

Today DiaryTest, MailScreensTest, PushTest and SettingsTest each log in with "3S1A2B3C", wait for a started activity, call startNext, and, except SettingsTest, wait until the PupilEntity repository counts the wanted Id. DiaryTest and MailScreensTest each also carry their own until() that settles up to 60 times and then asserts. PushTest uses settleUntil with no assertion plus an extra settle(). SettingsTest has signIn and awaitNext and never checks that the pupil is stored. I will move one until() and one loggedIn(int pupil) into AppTest and delete the copies.

The separate wait for a started activity looks redundant. The helper above it in AppTest already settles until an activity is started or a toast shows, so probably the copies wait twice. until() delegates to settleUntil and then asserts, so whatever bound settleUntil uses applies. The callers need rewiring: PushTest calls loggedIn(1001), and SettingsTest drops awaitNext after its second login. Each suite should still pass, and a pupil that never gets stored should fail at the assertion instead of timing out silently.